Tapping the draggable novice-gift icon on the dubbing edit page, without moving it, makes the icon jump. Once the edge snap finishes, the icon sits at the wrong place or with the wrong size, and it does not stay where it was. A plain tap should open the gift flow, or the login screen when logged out, and leave the icon exactly where and how it was.

DragTouchListener records offsetX and offsetY on ACTION_DOWN and computes left, top, right and bottom only on ACTION_MOVE. The snap-to-edge on release probably lays the view out from those bounds. On a tap with no move, they are still zero or left over from an earlier drag, so the icon snaps from a bogus rectangle. The simplest fix is to seed left, top, right and bottom from the view's current bounds on ACTION_DOWN, so the release path always has bounds that match where the view is now. I prefer that to special-casing a no-move release in the up handler, because every later step keeps working from the same state. A tap that lands after a real drag is covered too, since DOWN overwrites any stale values.

In NoviceGiftTest's logged-out claim test, I'll record the icon's left and width first and assert both are positive, so the check means something. Then I'll tap, idle the main looper for about 500 ms to let the snap run, and assert the left and width are unchanged before the login flow carries on.